The quick alerts screen no longer fits the surrounding app after the shared helpers, callbacks and session accessors were renamed and reorganised. It needs to build and behave correctly again. The phone row should be hidden when the device does not support a SIM. The push contact should take its token from the app's current store. Screen-reader users should toggle a checkbox only when they activate its row, not when focus merely lands on it. After a successful save, the cached alert data should be refreshed so the user sees their new settings.

Today QuickAlertsFragment calls names that the rest of the app is dropping: getContinueButton, ErrorDialogs.showError, HyperlinkTextHelper.buildHtml, sessionState.getVerifiedContacts and refreshContacts. It also overrides onComplete/onError on Dispatcher2 and onLoaded/onLoadFailed on the card-profile loader. The neighbouring fragments are moving to ErrorDialogs.show and to getSettings().isSimSupported(), so this one has to follow. My plan is to rename each call site to the method the base types now declare: getPrimaryButton, fromHtml, getContactInstruments, clearGroups, close/handle on the submit callback, and onEvent/onRequest on the loader. The bodies stay the same. The loader's onEvent still calls putGroup and onQuickAlertsLoaded, and the failure path still goes through setLoadingState and FinishActivityErrorHandler.

Some lines change meaning, not just name. updatePhoneRow hides the no-phone container and row when getLocalStore().resetState() is true. That never described the real condition. The ChooseLanguageFragment also checks whether the device supports a SIM, through !getSettings().isSimSupported(), so I'm using the same negated check here. The second half of the condition, whether alertSettings supports PHONE_NUMBER, stays as it is. The push contact in bindPushRow reads sessionConfig.getPushToken(), and I'm switching it to SecureStore.readNote(), which needs a new import. If readNote can return null before a token exists, createPushContact should cope with that, and I still need to look at how it handles a null.

The accessibility listener currently overrides dispatchAccessibilityEvent. It calls box.performClick() whenever the event type is TYPE_VIEW_ACCESSIBILITY_FOCUSED. That means swiping a screen reader onto a row flips its checkbox, which is wrong. The listener interface now offers onAccessibilityViewClicked(FrameLayoutViewGroup), so I'm implementing that and performing the click only on real activation. With this, the AccessibilityEvent import may become unused, and I should check whether anything else in the file still needs it.

In the save path, before setLoadingState, the code hands CryptoManager.getCrypto().setPayload a value produced by JsonUtil.dispatch over the request with several odd integer arguments. What that does is unclear, and buildQuickAlertRequest is built a second time right after for processPayment anyway. I'm dropping that call so the request goes straight to processPayment. I also want to confirm nothing downstream expects that payload before I remove the CryptoManager import. On success, the cache call evict(fragment.contactId) becomes clearGroups(), matching the submit callback. This is broader than evicting one id, but it makes sure any group stored under another key gets reloaded too.

The string in the terms dialog now goes through fromHtml before it is formatted into termsAndCondText and passed to setHtmlWithLinks. I need to check that fromHtml returns something String.format renders as text, not a Spanned whose toString loses the link markup. Otherwise the agreement link would stop being tappable.

For tests, I'd check four things. The phone row must be GONE when isSimSupported is false and visible when it is true and PHONE_NUMBER is supported. Focusing a row with accessibility must not change the checkbox, while an accessibility click must toggle it once. A successful save must clear cache groups and call saveQuickAlertSuccess. Finally, the request sent to processPayment must contain only verified contacts from getContactInstruments, each copied with copyWithFormat.